The screens that open the contacts selector pass bare numbers as both the screen-purpose extra and the activity request code: 200 for a new message, 201 for a new group, 202 for a new dispatch, 205 for adding contacts to a conference. The same numbers are repeated across the main tab holder, the dashboard and the conference profile screens. Nothing ties them to their meaning, so a wrong or mismatched value cannot be caught at a glance. I want each caller to refer to the selector's own named purposes, so the intent is readable and stays in step with the selector. Behaviour must not change.

In the main tab holder, the CT_GROUPS menu handler and the options cases 0, 4 and 5 all build a selector intent through ScreenIntents.contactsSelectorByPurposeIntent. So does the runnable near the end, which builds the intent by hand and puts "SCREEN_PURPOSE_EXTRA" on it. Each one passes a literal 200, 201 or 202, and then passes the same literal again to startActivityForResult. The number does two jobs. It tells the selector what it is for, and it comes back as the request code. A typo in either place would be silent: the screen would open in the wrong mode, or the result would go to the wrong branch.

ContactsSelectorActivity is the one that reads these purposes, so the names belong on it. It probably already defines or should define NEW_MESSAGE, NEW_GROUP, NEW_DISPATCH and ADD_CONTACTS_TO_DISPATCH. I still need to check that those constants exist and hold exactly 200, 201, 202 and 205. Otherwise the swap changes behaviour. I could put the constants in ScreenIntents or in a new enum. But the extra is a plain int that the selector compares, and the request codes must be ints anyway, so named int constants on the selector are the smallest change. An enum would force changes in the intent helpers and in the selector's parsing, and that is more than a readability cleanup needs.

The same literals show up in CTDashboardActivity (openNewGroupSelector and openContactsSelector, both 201) and in the two conference profile screens (205 through contactsSelectorForEntityIntent). Those need the same replacement, and the two conference files need the import of ContactsSelectorActivity. This file already refers to ContactsSelectorActivity.class, so it probably needs no new import. The onActivityResult handlers here probably still switch on the raw numbers. I should look at whether they should use the names too, so the sender and receiver cannot drift apart. Any ScreenIntents helper that checks purpose values probably needs the same look.

There are no new code paths. A test should check that each entry point still starts the selector with the same extra value and request code as before: 201 for the group paths, 202 for dispatch, 200 for both message paths, and 205 for adding conference participants. The same test should confirm that the results still reach the same handlers.